When the buy page for a paid chapter cannot load its preview because the connection is gone, it does not reliably show its error message. The user should see the "pay chapter layout" error text on the page, with a tap closing the reader, rather than a broken or blank page.

Today showError inflates list_empty_layout into the ChapterPayLayout directly, sets the error string on emptylist_second_line, and wires a click on empty_view that finishes a BDReaderActivity context. The failure path that calls it probably runs on the IO thread after the network request fails. Touching views from there is wrong, and the error likely never appears or crashes. I want the whole body wrapped in a Runnable posted through the view's handler field. If handler is null, because it is cleared on detach, the call does nothing. That avoids inflating into a view that is no longer on screen. I still need to confirm that handler is created on the main thread and nulled on detach.

The test builds a ChapterPayLayout for ALICE with the server stopped and adds it to the desk. It waits for emptylist_second_line and asserts that the text equals pay_chapter_layout_error. The desk is idled first so the page is drawn and still, as a real buy page would be.